On Huawei devices, the dialog that points users to the protected-apps settings builds its "Nie pokazuj więcej tego komunikatu" checkbox from a widget class with an unclear name, `v_2`. The checkbox should use the real AppCompat checkbox so it is readable, maintainable and styled consistently.

MainActivity checks whether the Huawei system manager's `ProtectActivity` can be resolved through `packageManager.queryIntentActivities`. If it can, and the activity is not finishing, it shows a dialog with a checkbox. The checkbox comes from `v_2(this, null)`, imported from `androidx.appcompat.widget`. The name says nothing about what the class is. The code sets `text` and `setOnCheckedChangeListener` on it, which points to a checkbox, probably AppCompat's. I want the code to say so directly by constructing `AppCompatCheckBox(this, null)` and swapping the import to match.

I keep the same two-argument constructor and leave the label and the `ProtectedAppsListener` wiring as they are, so the dialog should behave the same. The odd-named import `l0_2` from the fragment package is probably a similar case, but it is outside this spot and needs a separate look. Other references to `v_2` elsewhere in the project also need checking. A useful test is a Huawei-like intent resolution that shows the checkbox with the right text and calls the listener when it is toggled.